The series grid adapter still loads its poster images through cryptically named request classes and short method names. Nobody can tell from reading them what the calls do, such as which cache strategy is used or where the placeholder is set. The detail intent also reads a backdrop field name that no longer matches the series model. The adapter should load images through the image library's readable API, with the same behaviour as before: cache to disk, show the bg placeholder, fall back to ic_splash. It should also pass the series backdrop under its current field name.

Today the bind method in MovieAdapter builds an image request in one of two ways. When ActivitySplash.playStatus equals "ada", it appends item.posterPath to the w300 TMDB base through UrlLoader.appendAndLoad. Otherwise it loads R.drawable.ic_splash. Either way it then calls e(u1.k_2.a), i(R.drawable.bg) and w(viewHolder.poster) on the result. What these names mean is unclear from the call sites. The sibling adapters are moving to the readable forms, and those read as a disk cache strategy, a placeholder and a target view. So I am mapping e(u1.k_2.a) to diskCacheStrategy(DiskCacheStrategy.ALL), i to placeholder, w to into, and the request-manager lookup o1.c_2.e(context) to Glide.with(context), with k becoming load.

I am keeping the structure exactly as it is. There is still one request variable, and both branches feed a single chain, so the two paths cannot drift apart. I type that variable as BaseRequestOptions, because that is what a shared variable across both branches can hold. The chained calls then need the same RequestBuilder casts that the other adapters use. I would rather not rework the adapter into a cleaner typed builder here. This step is a like-for-like swap, and it should match how EpisodeAdapter and MovieSliderAdapter are being done. Whatever UrlLoader.appendAndLoad returns has to fit BaseRequestOptions and accept a RequestManager, so its signature still needs a check.

The other fix is in openMovie. The "BgTMDB" extra now reads item.backdrop, because SeriesItem's field is probably renamed alongside the other model renames, and I should confirm that the model really has that field. The intent keys stay the same, so the detail screen is unaffected. A test should cover both playStatus branches. With "ada" the load is the w300 URL plus posterPath; otherwise it is ic_splash. Both should use bg as the placeholder and cache to disk. The test should also check that BgTMDB carries the backdrop value.